The main calculator activity no longer builds against the current helper classes and AndroidX/sliding-panel libraries. Many of its calls use names that do not exist on those types: short single-letter names on the drawer, panel, fragment manager, transaction and dialog, plus old names for the menu handler, feedback, rating, remote-config, ad, frequency-capping, settings, storage and auth helpers. I want the activity to compile and to behave exactly as intended. That covers opening and closing the drawer, swapping display and keyboard fragments, showing the variable dialog, banner and interstitial ads, remote config, feedback and menu actions. Nothing else about its behaviour should change.

Right now the activity reaches into its collaborators through names that don't resolve. On the drawer it calls `K`, `h`, `C` and `a`. On the fragment manager and transaction it calls `m`, `r` and `j`. It calls `D5` on the variable dialog fragment and `o` on the sliding panel. These are unclear names, and each clearly means a standard operation: open the drawer, close drawers, check whether it is open, add a drawer listener, begin a transaction, replace, commit, show a dialog, add a panel listener. The project-level calls are out of step too. They include `RatingHelper` under the `va` package, `RemoteConfigFactory.getInstance`, `provider.fetch`, `MainMenuClickHandler.openScreen/handleAction/openProFeature`, `FeedbackUtils.sendFeedback`, and the `FrequencyCapper` and `adManager` methods. The rest are `showBannerAd`, `settings.isDarkTheme`, `storage.loadAll` and `AuthStateTracker.refresh`.

The fix is to call each thing by the name its owner actually exposes, not to add adapters or wrapper methods in the activity. Shims would hide the mismatch and leave two names for the same operation. The sibling classes are being brought to the same names at the same time. `StepSolverActivity` moves to `showBannerAdWithDelay`, `MainMenuClickHandler` itself uses `FeedbackUtils.sendFeedbackEmail`, and the popup window uses `openFormulas`. So the helper names I target here are the ones the rest of the code agrees on. `Fx570KeyMapping` also stops calling `showMenu` on this activity and calls `openDrawer`, so `openDrawer` stays the public entry point and needs no new alias.

The commit call needs care. `StepSolverActivity` maps its `i()` to `commit()`, while `StepSolverFragment` maps `j()` to `commitAllowingStateLoss()`. Both fragment swaps here use `j()`, in `showFragment` and in the keyboard attach. So they become `commitAllowingStateLoss()`, not plain `commit()`. That matters because keyboard switching can run around an interstitial close and `restartActivity()`, and it may commit after state is saved. A plain commit could throw there. The dialog call becomes `show(getSupportFragmentManager(), "VariableFragment")`.

Each ad call keeps its old meaning under the new name. The keyboard-switch path still marks the event, checks whether an interstitial may show, shows it if it is ready and returns early if it showed, and otherwise preloads for a later switch. The banner still appears only when it is enabled and the launch count is at least 3, or when it is forced. The display-fragment factories resolve to `BaseNDisplayFragment.newInstance2` and `VectorDisplayFragment.newInstance7`. Those names are unclear to me, so I'll check that each really returns a fresh fragment of the expected type before relying on it.

`isDrawerOpen` keeps its precedence: when a drawer layout exists, its `isDrawerOpen(GravityCompat.START)` alone decides, and the panel is consulted only without one. `openDrawer` and `closeDrawer` still handle both containers. The null checks on `RemoteConfigFactory.getProvider()` stay in all four places. `fetchRemoteConfig` now calls `provider.attach(this)`. I should confirm that `attach` really triggers the fetch the old call did, because the name alone doesn't promise it.

Other files also have to move with this: the `rating` package for `RatingHelper`, and the renamed methods on the ad manager, capper, settings, storage and auth tracker. They probably already exist under these names, but I'll check each compiles. For tests, I'd pin down four things. The activity builds. Switching keyboards with an interstitial ready shows it and restarts only on close, and without one it preloads and restarts immediately. `isDrawerOpen` follows the drawer when one is present. Fragment replacement after state save doesn't crash.